The contact and alert entries built by ContactMethodItem for an alerts update request are returned as generic JSON objects. Nothing in their type says they are request items. Callers that assemble the update request should get a type meaning "one entry of an alerts update request", so the intent is clear and misuse is harder.

Today buildContactRequest and buildAlertRequest each create a plain JsonObject, fill in the contact method, and return it. Type 1 maps to Email, 3 to VoiceCall, and every other value to Text. The return type says nothing about where the object belongs. Any JsonObject can be passed where a contact or alert entry is expected, and any of these entries can drift into unrelated JSON handling. I want a small subclass of JsonObject in the request package that stands for one entry of an alerts update request. Both methods should construct and return it. Subclassing instead of wrapping keeps every existing put call and the serialization working unchanged.

The mapping and keys stay exactly as they are. Only the declared and constructed type changes. Callers that store these results in request collections probably need their types updated too, and that still needs a look. A test should check that both methods return the new type, and that the JSON they produce for types 1 through 4 is unchanged.